The login reducers still implement the old reducer contract: they override `reduce` and return `Reducer.Outcome`. The shared `Reducer` interface is being renamed, with `process` and `Reducer.Result` as the new names. Until `SocialLoginReducer` and its siblings follow, the login feature will not compile.

`SocialLoginReducer` maps the social login result, together with `state.socialLoginType`, into a request. On a `Result.Failure` it returns a `Reducer.Outcome` that runs the state through `showSuccess` and emits a bare `LoginEffect.ShowError()`. The behaviour is fine. Only the contract names are out of date. The interface now expects `process` to return `Reducer.Result<FormState, LoginAction, LoginEffect>`. Sibling reducers also need the action type added as a generic parameter where they declare `Reducer`.

I rename the override and both the return type and constructor at each use, and leave the logic alone. I considered a typealias from `Outcome` to `Result`, but it would keep two names alive for the same thing. A side point: `Reducer.Result` sits next to the domain `Result` used in the `when` branches, so the names must stay qualified to avoid confusion. Existing reducer tests should still pass once updated to call `process`. For this reducer they should check that a failure gives the `showSuccess` state and a generic `ShowError` with no message.